The CommonUtils equality helpers have misleading names. equalsAccount compares currencies, and equalsTransaction compares accounts, categories and other items. Call sites read as if they compared the wrong thing, which makes the code harder to trust and review. The names should say what each helper actually compares.

In ToolBarBalanceView, the loop that checks whether the selected accounts share one currency calls CommonUtils.equalsAccount(first, account.getCurrency()). The colour choice compares the all-accounts entry with the single selection through CommonUtils.equalsTransaction. The same mismatch repeats across CategoryRegistry, AccountManager and Transaction: the currency comparisons go through equalsAccount, and the account and category identity checks go through equalsTransaction. Neither name matches how it is used, so readers have to look inside the helper to know what it does.

I want a pure rename, to equalsCurrency and equalsItem, with the behaviour left as it is. That means every caller has to switch over at the same time, including files not yet updated, or the build will break. I should grep for leftover uses. Existing tests should pass unchanged. Any extra test should only confirm that null handling and identity semantics stay the same. In particular, the mixed-currency check here passes a null first currency on the first pass and relies on that comparison not matching a real currency.